The exhibition fragment's scroll controller no longer matches the fragment binding and list adapter it works with. The binding now exposes its views under different names, the adapter's item list is read through a getter, and visibility is toggled on the view itself. The controller still uses the old names, so the module will not build. Please bring it in line so the exhibition page behaves as before: the title bar fades in on scroll, back-to-top appears past its threshold, the floating sort tab sticks when a tab row exists, and the goods image lookup still works.

ExhRvUI holds an ExhFragmentBinding and a DiffBindingAdapter. It drives the page from a running scrollY total. While scrollY is under 40dp it sets the title views' alpha to scrollY / halfBar and flips the status bar colour at the crossing. Below 400dp it hides the back-to-top icon. If the list has an ExhTabVhModel row, it shows the floating tab bar once scrollY reaches computeStickyOffset(). That offset is 154dp plus the well-sell row's height, minus the heights of the two title views. The back-to-top click and the programmatic scroll method both reset scrollY and the title and tab state by hand, because a jump reports no dy. getGoodsImage finds the row for a model and returns the centre of its iv_image.

All of this goes through names that no longer exist. The binding now passes contentLayout (a ConstraintLayout), fitView, linearLayout, imageView and recyclerView to its base class, where I used clTitle, fvTitle, llTab, ivBackTop and rv. The adapter exposes getItems() where I read .items. DetailRvUI is being moved to binding.headerImage.setVisible(...) and adapter.getItems() in the same way. So this is a rename that has to stay faithful, not a change in behaviour.

The main risk is mapping the roles correctly. Two JLFitView instances go into the binding constructor, so I need to confirm that fitView is the one that sat above the title bar as fvTitle. If it is the other one, computeStickyOffset() would subtract the wrong height and the tab would stick at the wrong scroll position. Likewise contentLayout has to be the old title ConstraintLayout, imageView the back-to-top icon, and linearLayout the floating tab bar. Those look right from the types and the order, but I'll check them against the layout before relying on them.

I could add extension properties that bring back the old names, but that would hide the binding's real surface and drift as the layout changes. Using the binding's own fields directly is clearer, and it matches how DetailRvUI is being updated. For visibility I'll call setVisible on the view rather than the free setVisible(view, flag) helper. That keeps both controllers consistent, and the old helper may not survive this change.

The edge cases should carry over unchanged. With no tab row, hasTabItems() is false and the floating bar is never toggled by scrolling, though the reset paths still hide it. With no well-sell row, its height counts as 0. In getGoodsImage, a model missing from getItems() gives -1, findViewByPosition returns null, and the function returns null. The alpha stays linear across the first 40dp, and the status bar calls still happen only when statusBarLight crosses the threshold. Beyond this file, DetailRvUI needs the same treatment, and any other caller of .items or the old binding names will probably need a look.

A test should check the behaviour, not the names. It should scroll by known dy amounts and check that both title views reach alpha 0.5 at 20dp and 1 past 40dp. The back-to-top view should be gone below 400dp and visible at or above it. The tab bar should appear at the sticky offset only when a tab row is present. Clicking back-to-top should zero the alphas and hide the tab bar. getGoodsImage should return null for a model that is not in the list.